The shared screen helpers are being given one consistent set of parameters, but the Explore screen still calls them the old way. It passes its view-model state under a name of its own and gives each divider a thickness as a Dp value. Explore should build and look as it does now, calling the helpers the same way Home and Preferences do.

ExploreScreen hands viewModel.state.value to LoadingAndMessageWrapper under the name viewModelState. Every Divider in ExploreContent, DefaultListItems and RemoteListItems passes thickness as a Dp: 8.dp for the two section separators and 1.dp elsewhere. Other callers of the wrapper use their own names, such as viewState in HomeScreen and status in AccountPreferencesScreen. Those are being moved to a single state parameter, so Explore has to follow or it stops compiling. The dividers probably resolve to the project's own Divider, which now takes a plain integer called dp. VerticalDivider gets the same treatment elsewhere, with heightDp and padding as integers.

The fix is to rename the arguments at each call site and keep the values. The wrapper gets state, the big separators get dp = 8 and the row separators get dp = 1, so the layout does not change. I am not adding a local adapter or keeping the old Material-style thickness argument, because the point is one calling convention across screens. I still need to confirm that the shared Divider imported here really takes dp: Int and converts it to a Dp, and that no Material Divider import wins instead. A screenshot or UI test of Explore should show the 8 and 1 dp dividers unchanged, with loading and message handling still wrapping ExploreContent.